The Koin factory for ApplyTorriNor, and its sibling factories, wrap every typed scope lookup in a redundant cast to the same type. That is noise and likely draws "no cast needed" warnings. The wanted outcome is clean factories that build exactly the same objects in the same order.

Right now ApplyTorriNorFactory.invoke builds ApplyTorriNor from four positional lookups: TorriNorModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each is written as scope.get<T>() followed by "as T". Because get is parameterised by the type, its result is already typed as T, so the cast adds nothing. Any failure to resolve a dependency probably comes from the lookup itself rather than the cast. I drop the casts rather than keep the explicit-type style, since the type argument already states the type once. Argument order and left-to-right evaluation stay the same.

The same pattern appears across the other use-case factories, including ClassifySocialNetwork, SendHarData, ApplyBlur and the whitelist ones, so I change them together. Their doc comments say a "cast" throws, and that wording should now say "lookup". This file's own comment, if it has one, probably needs the same look. A test should check that each factory still builds its object from a scope holding the four definitions and still fails when one of them is missing.